When a DiagnoseException is passed through a Parcel, its exception content is lost. Only the client magic and the type come through, so whoever receives it on the other side gets no details. The exception should arrive with its content intact.

Right now writeToParcel writes only clientMagic and then type, and the Parcel constructor reads those same two strings back in that order. The content field, an ExceptionContent, is never written. So after unparceling, content stays unset, probably null, and the receiver loses the details it needs to diagnose anything. The doc comment on writeToParcel also only talks about the two strings, so it has to be updated too.

I'll write content last with writeParcelable, passing flags through, and read it last in the constructor with readParcelable and ExceptionContent's class loader. Putting it after type keeps the existing read/write order as it is. This depends on ExceptionContent being Parcelable, which I still need to confirm. writeParcelable copes with a null value, so an exception with no content should still round-trip. A test should parcel an exception that has content and one with null content, unparcel both, and check that all three fields come back in the right places.